The favourites database class fails to build. Room does not recognise it as a database because it has no entity or version declaration, and its builder chain calls a method Room does not provide. Favourite ringtones should be stored and shown through Room as intended.

RingtoneFavoriteDb extends RoomDatabase and exposes favoriteDao(). Its companion builds a singleton from the application context. However, the class carries no @Database annotation, so Room has no entities, version or generated implementation to bind to. The builder chain also calls .e(), which is not a RoomDatabase.Builder method, so the file does not compile. The generated RingtoneFavoriteDb_Impl uses version 1 and a single ringtone_favorites table for Sound, and FavoriteDao works with Sound, so I will annotate with entities = [Sound::class] and version = 1. I will set exportSchema = false because no schema directory is probably configured.

For the builder, the nearest real option is fallbackToDestructiveMigration(). With no migrations written, a future version bump would otherwise crash on open. Favourites are cheap to lose compared with a crash. A test should open the database, insert a Sound, observe getFavorites(), then delete by soundUri and check that the row is gone.